The pool wrapper in FactoryPools is hard to read in places. Its verbose-logging check uses a bare magic number for the log level. The log message wraps an object in a needless String.valueOf call. Some method-name comments just repeat the annotated method below them. The goal is cleaner code that behaves exactly the same.

Today, acquire() takes an object from the inner pool. On a miss it asks the factory for a new one and logs "Created new" plus the class, but only when Log.isLoggable("FactoryPools", 2) is true. The literal 2 hides the intent. Verbose is the named constant Log.VERBOSE, and I'll use it; the value should be the same, so gating doesn't change. String.valueOf(result.getClass()) adds nothing. String concatenation already calls valueOf on the operand, so the plain form produces the same text. There is one edge case: result is already dereferenced for getClass() in both forms, so a factory that returns null behaves as before.

I'll also drop the "// acquire" and "// release" comments, which just echo the @Override method names. I'll keep the explanatory comments about null handling and reset-on-release, because they carry real meaning. Nothing else has to change. No new test is needed; existing pool tests should still pass, because log output and pooling semantics stay identical.